Many property-setup methods in the Sport screen have names that say nothing or say the wrong thing. A run of them is called only by number (lambda40 through lambda57), and several picker setups are named after text fields (initTextFeld15, initTextFeld14 and others) even though they configure ListenAuswahl pickers. This makes it hard to find the code for a given component and easy to edit the wrong one, which matters because every setup exists as a pair that must stay in step. Each setup method, and its twin, should be named after the component it configures. Behaviour must not change.

Today the Sport class has a block of static setup methods named lambda40 to lambda57. Each one sets coerced properties on a single literal, such as Lit73, Lit278, Lit40, Lit42, Lit44, Lit46, Lit321, Lit327 or Lit38. They come in pairs with identical bodies, and the doc comments say both copies have to be edited together. The Sport$frame dispatcher calls them by case number, 67 to 92, and the pickers' TouchDown and AfterPicking handlers sit between the pairs. Further down, methods such as initTextFeld15, initTextFeld16, initTextFeld12, initTextFeld11 and initTextFeld10, each with a Copy twin, actually set listenAuswahl15Symbol, listenAuswahl16Symbol and so on. initTextFeld14 sets listenAuswahl9Symbol.

The cause is naming only. The numbered names hide which component each method configures, and the TextFeld names point to the wrong kind of component. A reader following the comment "keep the two in step" has no way to tell from the name which pair they are in. With the misnamed ones, they would look for a text field that is not there.

My plan is to rename each method after its component and mark the second copy with Alt, or keep the existing Copy suffix where that convention is already in use. I will not merge the twins into one method. The frame dispatches them as separate case numbers, and the comments say both copies must be edited together or the two start paths give different layouts. Collapsing them would be a behavioural change, not a rename. To work out which component goes with which lambda, I use the frame ordering: lambda44/45 sit just before ListenAuswahl21$TouchDown, lambda46/47 before ListenAuswahl22, and so on, and lambda56/57 come before ListenAuswahl20's handlers. For lambda40/41, lambda42/43, lambda52/53 and lambda54/55, I am probably right that they are TextFeld4, Tabelle2, TextFeld12 and TextFeld10, going by the "2.Hj" and "1.Hj" captions and their position. I should confirm this against the component declarations before I commit to those names.

Two cases need care. initTextFeld14 becomes initListenAuswahl9, because its body targets listenAuswahl9Symbol. The method currently called initFormComponent, in the nested class, becomes initListenAuswahl9Copy. I still need to check that its formComponent field really refers to picker 9 and not to the form itself. If it refers to the form, the new name would mislead in a new way. The cross-references in doc comments and inline comments also have to follow the new names, for example "configureTextFeld4Alt", "same shape as configureListenAuswahl21", and the "1.Hj" note pointing at configureTextFeld10. Otherwise the comments point at names that no longer exist.

Outside this file, every case in Sport$frame that called an old name must call the new one, with the case numbers left exactly as they are. I should also search for any string-based or reflective lookup of these method names, although I expect there is none because dispatch goes through the switch. The Physik screen gets the same cleanup alongside this, with setupTableLabel becoming setupKlausurenTable, setupSpinnerFour becoming setupKl1Picker11, and so on, so the two screens stay consistent.

For tests, I want to pin down that each frame case index still reaches a method that sets the same properties on the same component as before. For example, case 67 still configures Lit73, and cases 119 and 120 still configure listenAuswahl15Symbol. Each pair should also still produce identical component state. A compile of both classes will catch any dispatcher call site I missed.